Creating a jvmmond client against a server that rejects the password currently succeeds silently, leaving an unusable client. Construction should fail with an IOException when authentication is refused. Any failure during construction should close the socket rather than leak it. The store-password setting should be correct from the start.

Right now the constructor calls authenticate(passwordSupplier) and ignores the boolean it returns, so a rejected password still produces a client object. If authenticate throws, the socket opened earlier in the constructor is never closed. There is also an ordering problem with storePassword. The token-lookup constructor delegates to the supplier constructor and only then sets storePassword to false. That means the field holds whatever default it had while authenticate runs, and the supplier constructor never sets it at all. Authentication probably consults that flag, so it needs to be set before the handshake.

I'll move the real work into a private constructor that takes storePassword and assigns it before the socket opens. The public supplier constructor passes true and the token one passes false. Around authentication, I'll throw an IOException when the result is false, and catch IOException and RuntimeException to close the socket before rethrowing. A test should cover two things: a rejected password raises an IOException, and the socket ends up closed.